The music list view no longer compiles against the updated material, paging and stats APIs. The audio material type, the tabs-received callback and the tab-click tracking call have all been renamed or reshaped elsewhere. This view should build again and keep working as before: it loads audio tabs, shows them or the empty state, and reports first-level tab clicks under the new stats naming.

MusicListView asks VideoMaterialPageHelper.loadPkgTabs for tabs using PresenterVideoMaterial2.AUDIO. It overrides onTabsReceived with a non-null ArrayList<PageTabInfo<MusicInfo>>, and it reports tab clicks through StatsReporter.reportTabLevel with TrackingPaths.LEVEL_ONE_TAB_LABEL. The shared APIs have moved. The enum constant is now EPresenterVideoMaterial_AUDIO. IPageNsCallback now declares the page list as nullable. The tab-click stats go through reportSoundTabClick with a firstLevelTabLabel path. VideoMusicLayout is getting the same treatment: its getType, its second-level tab report and its listenerRef access all change. So this file only needs to follow those renames.

I'm not adding compatibility aliases, because the other callers are already moving to the new names. The one real behaviour point is the nullable pageModel. I'll make the parameter type nullable to match the interface. Then the existing size check has to guard against null, so a null list is treated like an empty one and falls through to the same branch an empty list already takes, instead of crashing. The log line prints pageModel directly, which is fine when it is null. For a test, I'd feed onTabsReceived a null list, an empty list and a populated list. Only the populated list should hide the loading view and hand the pages to the adapter. Separately, clicking a tab should call reportSoundTabClick with the tab name and the first-level label.